Compose Destinations navigation that takes a ServiceEntity argument has no ready-made, shared nav type instance. Every place that needs one would have to build the type and its parcelable string serializer itself. A single top-level instance, usable by generated navigation code, is wanted so that all of them use the same setup.

At present this file only declares ServiceEntityNavType. It is a DestinationsNavType<ServiceEntity?> whose constructor takes a DestinationsNavTypeSerializer<Parcelable>, so somebody still has to supply that serializer. I plan to add a top-level val, serviceEntityNavType, built with DefaultParcelableNavTypeSerializer(ServiceEntity::class.java). That way ServiceEntity objects turn into route strings and back in one consistent way. I keep the class as it is and do not put a default argument on the constructor. An explicit shared instance is what navigation code can refer to by name, and custom serializers can still be passed in elsewhere.

A top-level val compiles into a file facade class, so I also pin that class's name with @file:JvmName("ServiceEntityNavTypeKt"). Java and generated callers then find it under a stable name. The PhoneNumberInfoResponse nav type gets the same treatment. A test should check that a ServiceEntity survives a round trip through the shared instance's serializer, and that a null value is handled.